The view lookups in the fund-transfer screen, and in several other activities, still wrap every findViewById call in an explicit cast to Spinner, TextView, EditText or Button. The casts are redundant with current SDK generics, clutter the setup code and draw lint warnings. Drop them across these activities without changing behaviour.

In the setup block of IMPSFundTrnsfrActivity, each widget field (spnrRemitrAcNo, txtBenefAcNo, txtBenefName, txtAmt, btnSubmit, btnRemoveRec) is assigned through a cast around findViewById. I believe findViewById is probably generic over View in the SDK level this project builds against, with the type inferred from the assignment target. If so, the casts add nothing. The explicit ones are just noise the IDE flags as redundant. Dropping them leaves the field types and IDs the same, and at runtime a wrong view type would still fail with a ClassCastException at the assignment, just as it did at the cast. So the behaviour in practice stays the same.

I am keeping this purely mechanical and doing it as a sweep. The same pattern shows up in NEFTFundTrnsfrActivity, IMPSNEWFundTrnsfrActivity, ComplaintRegistrationActivity, BeneficiaryActivity, NotifiactionPaymentAcno and PaymentBeneficiaryActivity, and those get the same treatment. Two things to confirm are the compileSdk level and that every field is declared with a concrete View subtype so inference works. A compile plus a smoke launch of each screen is enough. There is no logic to unit-test.